The tickets test only checks that each ticket page draws some QR bitmap. It never reads the code, so it cannot catch a page showing the wrong ticket, two tickets sharing a code, or a code that never rotates. The rotating extension is meant to change with each server refresh period of 30 seconds. The test should decode what each page shows, confirm that it starts with that ticket's number, confirm that every ticket's extension is distinct, and confirm that a new code appears after one refresh period. The fake order now uses realistic 12-digit ids such as 734029101001 instead of 1001, so the tests need to match.

Right now eachTicketPageDrawsItsQrCode walks the three pages of ticketsViewPager. On each page it waits until the view holder's qrImageView is shown and holds a BitmapDrawable. Then it stops. Any bitmap passes, even a blank one, a stale one, or the same code repeated on every page, so the test says nothing about what the QR code encodes.

To check content I have to decode the image. ZXing's QRCodeReader with PURE_BARCODE over an RGBLuminanceSource is the direct route, because the bitmap is a clean generated code and not a camera frame. One detail matters here: the light modules are drawn transparent. Transparent pixels have zero RGB, so a luminance source would read them as black and the decode would fail. Any pixel with alpha 0 has to be mapped to white first. I'll wrap this in a helper, shownQrCode, that returns the decoded text or null. That lets the existing await loop keep polling until a readable code appears, and decode exceptions become null through runCatching.

The rotating part depends on time, and it probably comes from Joda's clock, since that is what the app can be pinned through. Codes made at slightly different moments could differ for timing reasons alone, which would hide what I want to check. So after downloading the order I fix DateTimeUtils to the current millis. With the clock frozen, any difference between the three extensions has to come from the ticket itself. The @After hook must put the system clock back with setCurrentMillisSystem before host.close(), or the frozen time would leak into later tests. That means close() changes from an expression body to a block.

The assertions are as follows. The prefix of each decoded string, cut to the length of the ticket number, must equal the list 734029101001-A1, -A2, -K1 in page order. The suffixes must be three distinct values. For rotation, I go back to page 0, move the Joda clock forward by 30 000 ms, and idle the main looper by 30 seconds so that whatever refresh the fragment schedules actually runs. Then I wait for page 0 to decode to something different from its first code, and check that the new code still starts with the same ticket number. Moving only one of the two clocks would be wrong. Advancing just the looper would regenerate the same code, and advancing just Joda would never fire the refresh. I'm using the 30 s period the test comment attributes to the server, so if the fake server's period differs I need to check that.

The fake order ids become 12-digit values, and the test expects the codes to begin with ticket numbers like 734029101001-A1. Every hardcoded "1001" in this file therefore moves to the new ids: the CheckOrderStatus body, the ticket tapped in modifyTheFirstTicketsReservation, the reserveOnServer arguments, and the expected reservation maps. The shared reservationsOnServer default changes too. Other job tests, ReservationJobTest, StartDateJobTest, DownloadJobTest and NetworkJobsTest, carry the same ids and need the same update, and so does the fake server's fixture, which still needs a look. The London order becomes 518036202002 in the same way.

I'm renaming the test to eachTicketPageShowsItsOwnQrCodeThatChangesEveryRefreshPeriod so the name states what is now pinned down. The new imports come from ZXing, Color, DateTimeUtils, ShadowLooper and TimeUnit. ZXing has to be available on the test classpath. It probably already is, since the app generates the codes, but I should confirm.